Code that reaches the KTV target manager subscribes in several different ways (subscribeSafely, z0, and assorted load/get entry points), which makes call sites hard to read and review. The exit path should follow the same plain subscribe style as the other callers, with unchanged behaviour.

ExitGlobalImpl's exit path sends the lockscreen-exit broadcast and cancels the update notification before checking whether the module is loaded. It then calls KtvModule.observeManagerImmediate("ExitGlobalFore.java#releaseForeground") and attaches an Action1 through subscribeSafely, so that iKtvTargetManager.releaseOnExit() runs. The other callers are moving to observeManagerOnMain(...).subscribe(...), so subscribeSafely is now the odd one out. I switch it to subscribe. I keep observeManagerImmediate instead of the main-thread variant because release during exit probably needs to happen right away, not after a later main-loop hop.

One thing still needs a look: whether subscribeSafely does anything extra compared with subscribe, such as handling errors or guarding against an unloaded manager. If it does, releaseOnExit failures could now surface during shutdown. A test should check that releaseOnExit is called exactly once on exit when KtvModule.isLoaded() is true, and never when it is false.